The book list fragment is hard to read and maintain because it refers to lifecycle steps and adapter operations by short, unclear names. Comments mention j1, p1 and M1. The adapter is driven through calls like k, e and h. The paging data is submitted via a two-step b() then a0 access on the view lifecycle owner. A reader cannot tell which fragment callback or RecyclerView notification is meant without digging elsewhere. I want the code and comments to use the standard Fragment and RecyclerView names, consistently with the sibling list fragments, without changing what the screen does.

Right now the render path in BookListFragment talks to its adapter through names whose meaning is unclear. When categories or font scales arrive, it calls adapter.k(0, adapter.e(), payload). From the arguments, this is a range-changed notification over every item with a payload. After a display-mode switch it sets layoutChanged and singleColumn on the AppBookLayoutManager and then calls adapter.h(). For paging data it calls viewOwner.b() and then passes viewOwner.a0 to submitData. The comments are just as opaque. They say views are cleared in j1, listeners are registered in p1, and the picker is shown by an M1 call.

The meaning is recoverable from context. getBottomViews on tablets and getCutoutViews throw once the views are nulled, and that happens in onDestroyView. The listener comment sits in the pause path, next to code that removes listeners, so the registering counterpart is onResume. The picker lookup by ACTION_PICKER_TAG pairs with the later show call. The adapter calls line up with RecyclerView's notifyItemRangeChanged, getItemCount and notifyDataSetChanged. The b()/a0 pair is what obtaining the view lifecycle amounts to, so getViewLifecycleOwner().getLifecycle() should be the direct expression. I still want to confirm that getLifecycle() does whatever setup b() was doing before a0 was read, so that submitData receives the same lifecycle.

I considered wrapping these calls in small helpers on the fragment, such as a method that rebinds all rows with a payload. I prefer the framework names directly. BookcaseFragment, ArchiveManageFragment and the other BookListFragment variant are being moved to exactly these names at the same time. Anyone who knows RecyclerView reads notifyItemRangeChanged(0, getItemCount(), PAYLOAD_CATEGORIES) without looking anything up. An extra helper would just be another name to learn.

The edge cases are ordering and scope. The display-mode block must still set both layout-manager flags before notifyDataSetChanged, so the rebind sees them, and I'll update that comment to name the real call. Categories and font scales still go out as partial rebinds with their payloads, not as full rebinds. Where the paging data is submitted does not move. I'm leaving toggleGroup.e(toggleListener) alone for now. Its counterpart in the other variant is clearOnButtonCheckedListeners, but this call removes one specific listener, so the two are not equivalent, and it needs its own look. I'm also leaving the Chinese comment before the listener teardown untouched.

The other fragments listed above get the same comment and call renames in step, so the whole feature reads consistently. For verification, the behaviour should stay identical. A test or manual check should confirm several things. Switching between LINEAR and grid modes rebuilds the list with singleColumn set correctly. Category and font-scale updates rebind rows through the payload path and do not reset scroll. Paging data follows the view lifecycle, so nothing is delivered after the view is destroyed. getCutoutViews and getBottomViews on tablets still throw after onDestroyView.